When a hotspot popup on the Carolingian map links to a page that already has a query, like aula.html?lang=en, the opened page gets a broken address and loses its parameters. Both the original query and the map type should arrive intact. Popup pages should also not allow universal access from file URLs, matching the main web view.

Today the dialog adds the map context by concatenating "?mapType=carolingian" onto the link. For a link that already carries a query, that produces two question marks, so the target page no longer sees lang=en and mapType cleanly. Building the Uri with Uri.parse(url).buildUpon().appendQueryParameter(...) lets the Uri builder decide whether to use '?' or '&' and handles encoding. Other maps keep the plain Uri.parse(url) path. A test should start from the Carolingian map, tap a popup link with an existing query and check that the loaded base URL ends in "?lang=en&mapType=carolingian".

Separately, the popup WebView sets setAllowUniversalAccessFromFileURLs to true, while the web fragment sets it to false. I am making the popup match. File access and file-from-file access stay on here for now. The popup test should assert that getAllowUniversalAccessFromFileURLs is false, and the popup content should still render and its links should still work.